The request-code constant for the phone-state permission in DeviceInfoFragment is misspelled ("PERMISON"). The same misspelled name is copied into other fragments, including ones that ask for the camera or internet permission, where the name is wrong about what is requested. The name should be spelled correctly and say which permission it belongs to, so that it is easy to read and search.

DeviceInfoFragment keeps a private constant READ_PHONE_PERMISON_REQUEST with the value 10. It passes it to ActivityCompat.requestPermissions when READ_PHONE_STATE is not granted, and matches on it in onRequestPermissionsResult. The code works, but the typo makes the name hard to search for. The identical name also appears in PhoneInfoFragment, where it fits because that fragment asks for READ_PHONE_STATE too. It appears in RefurbismentFragment, which asks for INTERNET, and in GeneralInfoFragment, which asks for CAMERA. There the name misleads.

In this file I rename the constant to READ_PHONE_PERMISSION_REQUEST and update its two uses. The value stays 10, so the request code sent and the one matched stay equal and behaviour does not change. In PhoneInfoFragment I use the same corrected name. In RefurbismentFragment and GeneralInfoFragment I name the constant after the permission each one actually requests. I don't move to one shared constant, because each fragment keeps its own private code, and sharing one would widen the change for no real gain. The constant is private, so the compiler will catch any use I miss. No test beyond compiling is needed, though a quick look that the grant path still calls getPersonalInformation would do no harm.